ActionRunnable, the zero-argument callback that task rows use for undo, edit, toggle and open, is written against types whose names are unclear (w3.a_2, j3.n_2, J3.Q_2). It calls TaskStore as if its methods were static, calls saveTaskEdit, and reads model.id directly. It probably no longer lines up with the Kotlin-facing APIs that the neighbouring callback classes already use. I want it expressed in terms of the standard Kotlin function and Unit types and the real store and navigator members, so that it builds and behaves exactly as before.

Today invoke() switches on kind. Kinds 0 and 2 both call TaskStore.undoCompletion(model). Kind 1 calls TaskStore.saveTaskEdit(model). Kind 3 toggles completion by model.id. Every other kind opens the item by id through HomeNavigator, after reading HomeNavigator.state into an unused local. Every branch returns the shared value j3.n_2.a. The class implements w3.a_2, and the related classes in app.tasks.ui are moving from that interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Left alone, this file would probably be the odd one out.

I'll follow the same pattern as the related classes. The interface becomes Function0 and each branch returns Unit.INSTANCE. TaskStore is probably a Kotlin object, so calls go through TaskStore.INSTANCE rather than static methods. The id is read through getId() rather than the field. Kind 1 goes to updateTaskInternal, which is probably the store's real update entry point; I should check that it does what saveTaskEdit was meant to do. The unused navigator local reads HomeNavigator.daysFilter as a MutableStateFlow, as the related classes do, instead of HomeNavigator.state. I'll keep it rather than drop it, so the field access still happens, and leave the openItem call as is.

The branching stays the same: kinds 0 and 2 stay identical, and any value outside 0 to 3, including negatives, still falls to the open-by-id default. Other callers that hold ActionRunnable as a w3.a_2 probably need updating too. A test should construct each kind and check that invoke() returns Unit.INSTANCE. It should also check which store or navigator call fires, in particular that kind 1 updates the task and that the default case opens the matching id.